Several methods on ActorLayer have names that do not describe what they do. setStateIndex only stores an actor id. clampX resets the layer's state, scaleStep records a member index, and syncDir clears it. The layer also reads a type table through a name that no longer matches the shared data. Callers are hard to read, and the names mislead whoever maintains the layer.

In this file, setStateIndex just assigns actorId, so it is really binding the layer to an actor; I'll call it bind. clampX calls super.reset, clears flags 1075838976, zeroes activeCount and copies values into Camera.limits. No clamping happens there, so init fits. scaleStep appends the index as a decimal string to activeIndices and bumps activeCount only for visible enemies, so addMember says it. syncDir sets moveDir and kind to -1 and clears the same flags, so clear is honest. The paint loop looks up GameData2.actorTypes by typeId; other files now use GameData2.classIds for the same lookup, so I switch to that. The 52/34/201 filter stays untouched.

These are pure renames, so behaviour must not move. I keep the bodies exactly as they are and change only names. Every caller of the four methods probably lives elsewhere and still needs updating. I also need to check that no subclass or interface relies on the old names. A test should pin down that addMember still records every index but counts only visible enemies, and that init and clear still clear the flags and reset the fields as before.